The main Unity activity reads and writes its saved settings, such as the Firebase token, user ID, advertising ID, AdWords referrer, error-report hash and first-launch flags, through anonymous inline string lookups. It also names its analytics events and the push-notification extra the same way. Nothing ties a writer to its reader, so a mismatch between the notification receiver and the activity, or between two places that store the user ID, goes unnoticed. Every key and event should have one shared name. Opening the app from a notification should be noted so Unity can pick it up.

Today almost every preference access and Umeng event in this activity passes `StringDecoder.decode(new byte[]{}, "")` as its key. onCreate writes a launcher-type value, reads `App.UID`, and the Firebase token listener stores the device token. `banana_getFirebaseToken`, `banana_getAdWords`, `banana_clearAdWords`, `banana_idfa` and `banana_reportError` all read or write keys the same way. The login path in the invite-code lambda writes the UID again. Each call site stands alone, so I cannot tell from the code which reads pair with which writes. The same gap crosses files: `App` writes the advertising ID that `banana_idfa` reads, and `BananaNotificationBroadcast` puts the push data extra that `receiverPushMessage` reads.

That is the root cause. The keys have no names, so the only link between a producer and a consumer is an identical inline call in two places. I want one named constant per key. Preference keys go on `AppConfig`: `launcherTypeKey`, `facebookUidKey`, `firebaseTokenKey`, `adwordsReferrerKey`, `idfaKey` and `reportErrorKey`. Umeng event names go in a new `EventNames` holder. The push extra belongs to the receiver that defines the intent contract, so it becomes `BananaNotificationBroadcast.EXTRA_DATA`, with `EXTRA_ACTION` alongside it. I could have left the keys inline in a helper inside this activity. That would fix only this file, while `App`, the messaging service and the broadcast receiver share these same keys, so the constants have to live where all of them can import them.

The values behind each constant must equal whatever is stored on devices today. Otherwise existing installs silently lose their UID, token or first-launch flags. I need to check each one carefully. In `calculateLauncherPage` and `calculateOnResume` I use a single name for both the stored flag and the reported event. That only holds if the current flag key and event name are really the same string, so I must confirm it before merging; if they differ, I need two constants.

While touching the push path, I add `PendingUnityMessage.markPending()` when `receiverPushMessage` finds the data extra. That way the Unity side can learn that the app was opened from a notification, and not only have it logged. `receiverPushMessage` runs only from onCreate with `getIntent()`. The receiver launches with `FLAG_ACTIVITY_CLEAR_TOP`, so I should still check whether `onNewIntent` needs the same handling when the activity already exists. Neither this activity nor the receiver adds the extra when the data is empty, so the null check stays correct.

Other files change alongside. The messaging service and the receiver switch to the shared constants and `EventNames.pushReceiver` and `pushClick`. `App` writes through `AppConfig.idfaKey`. The decoder import moves to `codec.StringDecoder` across these files and replaces the `b.c_2.c` calls in `SecureStore` and `IronSourceProvider`. The `AnalyticsLogger` overloads get distinct names: `logEventWithValue`, `logEventWithParams` and `logEventWithValueAndParams`. `VibrationUtils.cancel` becomes `cancelVibration`. I update the three `banana_onFBEvent` variants and `banana_virateCancel` to match. The Unity-facing method names stay unchanged.

Tests should pin down five things. A token stored by the instance-ID listener must come back from `banana_getFirebaseToken`. A UID saved at login must be restored into `App.UID` on the next onCreate. An intent built the way the broadcast receiver builds it must be read by the activity and mark a pending message. `banana_reportError` must report an error once per version and then stay quiet. The first-launch events must fire exactly once.